The model suppliers in the manager package extend Kotlin's internal Lambda class and implement Function0 by hand. They also read the provider through a property called `activity`, although AutoManager actually holds the application. The suppliers should be ordinary Kotlin function types, and the naming should say they use the app-wide provider.

VehicleModelLazy currently extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<VehicleModel>. Its invoke() fetches the VehicleModel from autoManager.activity.getViewModelProvider(). The Lambda base class is compiler-internal plumbing and should not be written by hand. Declaring the class as `() -> VehicleModel` gives the same Function0 contract, so the `by lazy { VehicleModelLazy(this).invoke() }` callers in AutoManager keep working. The `activity` property is typed BaseApp, and the doc says "activity's". Both suggest a per-screen scope, but the provider is app-wide, and the BtMusicContent fragment already relies on that shared scope.

I am renaming the constructor property in AutoManager to `app`, so every sibling supplier (Main, Adas, Radio, Sound, Bt) has to switch in the same step. Any other reader of `autoManager.activity` also needs a look. Behaviour should not change. A test should check that the model returned by invoke() is the same instance that LauncherApplication.me's provider gives for VehicleModel.